The marker-placing method on the route-guide overlay takes parameters named `xy` and `yuString`, and builds each marker in a local called `ooA`. None of these names says what it holds. Callers have to read the body to learn which array is longitude and which is latitude, and that is easy to get backwards. The names should make the coordinate order obvious, with no change in behaviour.

Today `a(Context, int[], int[], int[])` loops over the first array. It stores each entry under key "x" and the matching entry of the second array under "y" in a reused Bundle. It then adds a marker only when `type[i]` is below the size of `RouteGuideKind`. The later method builds a `LatLng(lat, lng)`, so "x" is longitude and "y" is latitude. The names `xy` and `yuString` hide this. The Javadoc has to explain it in words ("x is longitude and y is latitude"), and `yuString` even suggests a string when it is an int array.

I'll rename the parameters to `lngs` and `lats`. The loop bound follows `lngs.length`, as it followed `xy.length` before. I'll rewrite the Javadoc to say `lats` and `type` must be at least as long as `lngs` and that ints allow only whole-number coordinates. I'll also rename `ooA` to `marker`. I'm keeping the Bundle keys "x" and "y" as they are, because the reading method depends on them and renaming only the arguments keeps this purely cosmetic. The sibling overlay `b` has the same signature pattern and the same local, so it gets the matching renames to stay consistent. Its singleton holder class is also renamed to a waypoint name. Since there is no behavioural change, the existing tests only need to keep passing. A check that longitude lands in the `LatLng` longitude slot would guard against any future swap.